The Me screen's menu entries are built from a class called `MenuItem2`, imported from the `menu` package. The name gives no hint of what the type is for or how it differs from any other menu item class, which makes the menu code harder to read and maintain. Rename the type to something that says it describes an entry on the Me screen menu, and update every use, including the provider that builds the list. The menu's contents, order and config-dependent entries must stay exactly as they are today.

`MeMenuProvider` holds a `mutableListOf<MenuItem2>()` and fills it lazily on the first call to `getMenuItems()`. When the cached config has `showMerchants == true`, it adds Favorites and Address first. It then always adds Payment method, FAQ, Contact us and Refer a friend, each built with a drawable, a string resource, a boolean and further arguments. The only problem is the name: `MenuItem2` reads like a leftover duplicate, not a type for Me screen entries. I'm renaming it to `MeMenuItem` in the same `menu` package, so only the import changes and not the package path.

Keeping the package and the constructor shape means each call site changes only its type name. The list type, the `getMenuItems()` return type and the six constructor calls all move to `MeMenuItem`, and every argument stays as it is. I'm not restructuring the provider. It calls `loadCachedConfig()` twice, and the list is kept for the provider's lifetime so later config changes are not picked up. Both are existing behaviour, and changing them would mix a behaviour change into a rename.

The class declaration itself has to be renamed. So do any adapters, view holders or click handlers that take `MenuItem2`, which probably sit near the Me screen UI and still need a search across the project. Another class may already be called `MeMenuItem` in that package, so I need to check for a clash before renaming. A test should pin down the list, not the name. With `showMerchants` true it returns six items, starting with favorites then address. With it false or the config missing, it returns four, starting with payment method. Drawable and string resources should match per position in both cases.